The VAST loader factory in helpers still builds against the old service API: a top-level connection status property, a `services` package, and a direct `instance` field on the creative repository holder. Those have moved, so the factory must be updated before it compiles and can be exercised by the new Robolectric loader tests.

Right now `create(activity)` wires `VastAdFactoryImpl` with a parser factory, the shared creative repository taken from `CreativeRepositoryHolder.instance`, a tracking `ParserFactory`, a top-level `connectionStatusService` value, and a screen metrics source built from the activity. The connection status and screen metrics helpers come from a `services` package. Elsewhere in the project those helpers now probably live under `core.services`. The connection status service there is obtained through a getter function, `getConnectionStatusService()`, and the repository holder is read through `getInstance()`. I'd rather switch to those accessors than keep an alias for the old names. Lazy getters let the service be built after the app context is set, which matters in tests that set the context in `init`.

The constructor argument order and the `createScreenMetricsSource(activity)` call stay the same. Only where each argument comes from changes. Other callers of the old `services` names and of `CreativeRepositoryHolder.instance` probably need the same treatment, and I still need to check them. The new `VastLoaderTest` calls `create(activity)` on a Robolectric activity against a local HTTP server. It should pin down that the factory builds without touching uninitialised state, and that loading inline and wrapper XML fires the impression and error trackers.